Three problems on the main screen need fixing. Locally saved action codes are wiped after an upload even when the server rejects it, for example because of a stale token. The "security phone changed, please re-verify" dialog is built but never shown. A destroyed main screen stays registered for network and download broadcasts. Failed uploads should keep their codes, and the re-verify prompt should appear only when the bound number really differs from the cached one.

In the upload callback, onMsg calls DbManage.getInstance(activity).delete() whatever comes back in success. When the token has gone stale, for instance after a password change, the upload fails but the codes are deleted anyway. I will run the delete only when success is "true", so a failed upload keeps its data for the next try. The phone check has two faults. In the branch where mobile is non-empty, verficationDialog is built and never shown. That same branch also fires for any non-empty mobile, even when it matches the cached phonenum. So I will require !mobile.equals(phonenum) and call noNetDialog.show().

onDestroy only unregisters networkChangeReceive. mainFragment is probably still left in NetBroadcastReceiver.mListeners and DownLoadBroadcastReceiver.mListeners, so later broadcasts would reach a dead fragment. I will remove it from both lists there. A test should cover several things: after a failed upload, loadActionStr is still non-empty; after the fragment is removed, neither listener list contains it; and with a different cached phonenum, the re-verify message appears.